The order-page callback interface uses generic list-style names like selectItem, removeItem, reload and clearItems. Its implementation actually signs in or out of lessons, accepts or refuses orders, and submits comments. Callers read as if they were editing a list. The method names and docs should state the real order actions.

In the teach-item dialog, a lesson whose status is "9" goes to secondListener.selectItem with its plan-time id, and any other status goes to removeItem. The comment says this "selects" or "removes" by status. But OrderActionCallback's selectItem sets isSignIn false and stores teachPlanTimeId and timeId, and removeItem sets isSignIn true. So the dialog is really choosing between signing out and signing in, and the interface names hide that. I'll rename the whole CalendarCallback: reload becomes acceptOrders, clearItems becomes refuseOrders, selectItem becomes signOut, removeItem becomes signIn, updateItem becomes submitComment, addItems becomes addCalendar, and replaceItems becomes transferCourse. acceptOrders, refuseOrders and addCalendar match the net client calls they trigger.

This is a rename only. The status check, the id passed, and the dismiss stay as they are, and the dialog still assumes secondListener is set. Every caller has to follow the rename, including the cancel click, the intent submits and the comment submit. Any other implementers of the interface still need a look. A test should pin that status "9" leads to signOut and that any other status leads to signIn, with the same plan-time id.